Two test classes each keep their own private helper for writing a weight record straight into the database. The helpers take different arguments: one leaves out the person, the other sets only the morning weight. Tests need one shared way to seed full records for any person.

RulesTest has a private seed that sets the date, morning, night, fat and waist but never sets sPplNo. DataTest has its own seed that sets the date, person and morning weight only. Both clear a WeightData, fill in fields and call WeightData.writeOneData with app. So the same idea exists twice with different argument lists, and neither version covers what the other can do. I want one protected seed in AppTest that takes the date, person, morning, night, fat and waist. Every subclass can then write a complete record for any person.

The RulesTest helper left the person at whatever clearWeightData sets, probably 0, so those calls pass 0 explicitly to keep their meaning. The DataTest calls pass zeros for the fields they never set, assuming cleared fields are 0. Both private copies go. The existing assertions, for example prev.sMorning100 being 6600 and points[29] being 6100, should still hold with the shared helper.